Each frame list currently has its own near-identical selection activity (CollageActivity2, FrameListActivity, FrameSelectActivity3 and others), each with its own ad wiring and grid display. That makes every fix a copy-paste job. One shared frame-selection screen should serve every list, picked by list id.

LoadFrameListTask is bound to CollageActivity2. When its frames arrive, it calls owner.showFrameList(), hides loadingView, and dismisses progressDialog. The whole block sits in a try/catch that swallows exceptions, so showFrameList runs even if nothing loaded. The other loaders have the same shape but call differently named methods: displayFrames on FrameListActivity, and showFrameGrid plus loadingLayout on FrameSelectActivity3. The ad listeners and the grid adapter are also tied to particular activities. I'm folding all of these into one FrameSelectActivity that reads a "FRAME_LIST" id from its intent. Each list has one case in loadFrames and one in showFrames.

Here I only retarget the owner type and rename the callback to showFrames. loadingView and progressDialog keep their names on the new activity, and the swallowing behaviour stays as it is. A test should confirm that list 96 starts this task and that the adapter is set once the frames load. The other activities' callers and manifest entries still need a look.